MainViewModel (and several other classes) rely on a helper class, androidx.compose.ui.platform.y_2, whose name is unclear and whose methods l, R and Q reveal nothing about what they do. That helper is not public API of any library we depend on. It makes the code hard to read and fragile to build. The null checks in MainViewModel's Firestore listener and query setup should use a recognised, documented precondition utility. The checks must keep their current messages and behaviour, so readers can see at a glance what is being checked.

In MainViewModel, the snapshot listener setup calls y_2.l on the callback executor. The query filter path calls the same method on the field path and the operator. Each call passes a message such as "Provided executor must not be null." These are plainly null guards that throw with the given message. But the name y_2.l says nothing, and it lives under androidx.compose.ui.platform, where it has no business being imported from a view model.

The natural replacement is Preconditions.checkNotNull from com.google.android.gms.common.internal. It takes an object and a message, matching the current call shape exactly, and it is what Firestore's own code uses for these same messages. I prefer it to Intrinsics.checkNotNull, which the file already imports, because the Gms helper mirrors the library's wording and the exception the library itself would throw. Intrinsics is geared to Kotlin's generated parameter checks. I keep every message string unchanged. I also keep the listenOptions setup and the operator handling as they are, including the isKeyField path and the in / not-in branching.

Once these three call sites are converted, the y_2 import in this file is unused and goes away. The same helper's R and Q methods appear elsewhere, building lists from arrays or single items. Those callers need CollectionsKt.listOf instead, and each file that imports y_2 drops that import. After that the helper should have no remaining references, though that still needs a look across the project. A test should confirm that passing a null executor, field path or operator throws with the exact existing message. It should also confirm that the list-building sites keep their element order.